Relative time labels such as "just now", "2 minutes ago" or "in 3 hours" do not come out right. The units point at ordinary string resources, but these texts are plural resources whose wording depends on the count. Each unit should resolve to its plural text so labels read correctly.

Each RelativeUnit carries a duration and a resource id. NOW, MINUTES, HOURS and DAYS take their ids from StringResourceIds2, but just_now, minutes, hours and days are plural entries. The formatter probably resolves the unit's id as a quantity string with the computed count, so a plain string id is the wrong kind of resource there and the label fails or reads wrong. PluralIds already exists to name R.plurals entries the same way, so I give it days, hours, just_now and minutes and point the enum at those. The durations and the -1 fallback marker stay as they are, and "ago" and "in" remain plain strings.

A Robolectric test should pin this down with a fixed base time and a UTC date format. 150 seconds after the base should read "2 minutes ago", counted in whole units. 190 minutes before the base should read "in 3 hours". 90 seconds should read "just now". Two days, with DAYS as the max unit, should fall back to the base time's absolute date.